The consent and colour listeners downcast each fragment's view model to BaseNumberViewModel before every call. That is noisy, and it fails only at runtime if the wrong model is wired in. The listeners should reach the view model already typed, so a mismatch shows up at compile time.

Right now TermsConsentCheckListener takes fragment.baseNumberViewModelDelegate.value and casts it with `as BaseNumberViewModel` before calling termsAgreed(true) or termsAgreed(false). MarketingConsentCheckListener does the same for marketingAgreed, and ColorRadioListener does it through viewModelLazy for setColor. The cast is there because the delegate's value is probably declared with a looser type than the model the listeners need. A wrong model would therefore only fail when a button is toggled. The fix belongs at the source. The fragments' delegates (TermsFragment, MarketingFragment, PickColorFragment) need to expose a lazy that is typed as BaseNumberViewModel or a subtype, and I still need to check those declarations. After that the casts and the BaseNumberViewModel imports can go.

Behaviour stays the same. Checking agree sends true and unchecks disagree when a binding exists, and the other branch sends false. While I'm in ColorRadioListener I'll rename `i` to checkedId and drop the pointless `let`. Tests should check that each toggle calls the right method with the right boolean, and that a colour tag like "#FF0000" reaches setColor.